The delete-my-data screen and the older view models call auth operations that the auth contract does not offer, so they do not build. They need a logout that can also clear the session's stored data once the user's data is deleted. They also need a way to hear when the token service is down.

The auth contract today has a plain `logout()`, login-result handling, login-status checks, access-token lookup and `refreshToken`. It has no logout variant that wipes stored session data. It also has no way for callers to register for token-service outages. The delete-my-data view model passes true to logout after deletion, and the older view models register and unregister listeners, so I am adding those members to the contract. I am adding logout as an overload taking `clearData`, not a default argument. That way the existing `logout()` and its callers and implementers stay as they are.

Every implementation of the contract, including the real repository and any test fakes, now has to implement the three new members. That still needs a look, as does whether `OnTokenServiceDownListener` already exists in the listeners package. Tests should pin down several things. `logout(true)` clears stored data and `logout(false)` leaves it. A registered listener is told when the token service is down and stops hearing once removed. Removing a listener that was never added should do nothing.